When listing all purchases, the LDAP search result enumeration is never closed. If reading the results fails partway, the search is left open on the server. The search should always be ended, on success and on failure, so server-side search resources are released.

Right now the method declares the NamingEnumeration inside the try, runs connection.search, and copies every hit into an ArrayList. An LdapException or NamingException is wrapped in an OnDemandException and rethrown. Nothing ever calls close on the enumeration, so an exception thrown by hasMore or next leaves the search running on the server. Even a fully drained enumeration is only released implicitly. I want the close to happen in one place that covers both paths, so I move the declaration above the try and add a finally block.

In the finally I check for null, because search itself may throw before anything is assigned. I also swallow a NamingException from close so it cannot mask the original error or the results being returned. PurchaseUsageCleanup has the same open-search pattern and gets the same treatment. A test should check that close is called both after a normal iteration and when next throws midway.